The chat room screen misbehaves in a few ways. A message another account sends me while a conversation is open shows up in that conversation, even though it belongs to a different chat. After loading history, receiving, or sending, the list jumps to a fixed row instead of the newest message, so short conversations do not land at the bottom and long ones may not either. Leaving the room also leaves its message listeners registered, so a closed screen keeps reacting to traffic. Messages should stay in their own conversation, the list should always show the latest message, and closed screens should stop listening.

Right now every place that refreshes the list calls room_listview.setSelection(130): after history loads, in incomingMessageObserver, in statusObserver, and after sendText and sendPicture add a message. That number has nothing to do with how many messages the adapter holds. The intent is clearly "scroll to the newest", so I replace each call with adapter.getCount() - 1, which is the last row whatever the conversation length. An empty adapter would give -1. I expect ListView to tolerate that, but it is worth confirming.

The incoming observer is the real bug. The SDK's receive observer reports messages from every session, and the room simply does adapter.addDatas(messages) on the whole batch. I filter the batch to messages whose getSessionId() equals chatId and add those one at a time with addData. I do this rather than filtering a copied list so that the existing per-message add path is reused. The scroll then runs once after the loop. Messages from other sessions remain the chat list's concern through its recent-contact observer.

doReceive registers both incomingMessageObserver and statusObserver, and nothing unregisters them. The activity therefore leaks and keeps receiving events after it is destroyed. I add onDestroy, which calls observeReceiveMessage and observeMsgStatus with false before super.onDestroy(). The chat list activity has the same issue with its recent-contact observer, so it needs the observer held in a field and unregistered in its own onDestroy. Tests should check three things. A delivery from another account must not grow the room's row count. A destroyed room and a destroyed chat list must not react to a later delivery. And the room's selection should follow the last row.